When a screen launched from the home screen returns, the home screen often reacts to the wrong event. Finishing a recharge, opening the product list, returning from the inquiry list or receipt, or picking a transaction sends the result to an unrelated handler. The wrong screen refreshes, the wrong recharge state is shown, or nothing useful happens. The result handler should route every request code to the callback that matches what the returning screen did. Product and order-number results should carry their intent: discovering products from a source, and opening a transaction's details.

Right now, `ActivityResultHandler` switches on the request code and calls one `RechargeFlowListener` method per code, each guarded by a null check on `listener`. Many of those pairings no longer match the flows that use the codes. Code 1009 calls `onShowTerms` and 1012 calls `onShowHelp`. 1028 calls `onShowProducts`, and 1034 calls `onShowPromotions`. Among the recharge results, 1021 calls `onRechargeCancelled`, 1027 calls `onRechargeRefunded` and 1005 calls `onRechargeStarted`. The product-id branch falls back to "PN" and reports it through `onProductIdChanged`. The branch that reads the "orderNumber" extra passes it to `onAccountNumberChanged`, although the value is an order number and not an account number.

The cause is a mapping table that drifted from the listener's purpose. The fix is to reassign every case rather than add new codes. 1009 goes to products, 1011 and 1034 to the summary, and 1012 to the inquiry list. 1018 goes to payment, 1028 to account updated, and 1029 to history. On the recharge side, 1005 becomes returned and 1006 completed. 1016 becomes started, 1017 opens the profile, 1021 becomes failed, 1023 retried, 1026 confirmed and 1027 submitted. I could instead add fresh request codes and leave the old ones, but callers already launch with these numbers. Fixing the table keeps one place of truth and avoids a second, parallel set of codes.

The deliberate fall-through from 1030 into 1031 has to stay, since one result triggers two reactions. The pair changes: 1030 should call `onShowReceipt` and then `onShowSummary`, and 1031 alone should call only `onShowSummary`. The comment describing the order has to name the new pair. Each call keeps its null check on `listener`, so a missing listener still does nothing. The "PN" fallback for the product id stays as it is.

The interface changes with this. `onRechargeCancelled` becomes `onShowProfile(Intent)`, and `onAccountNumberChanged` becomes `onTransactionDetailRequested(String orderNumber)`. `onProductIdChanged` becomes `onProductDiscoveryRequested(String source)`, `onShowInquiry` becomes `onAccountUpdated`, and `onShowResult` becomes `onShowInquiryList`. Implementers such as `HomeActivity` must follow. Its `onShowPayment` will now ask the home fragment to update the notification icon. I still need to check that `onShowReceipt` and `onRechargeReturned` are declared on the listener. Methods that lose their only call sites here also need a look: `onShowTerms`, `onShowHelp`, `onShowPromotions` and `onRechargeRefunded`.

A test should drive the handler with a mock listener for each request code. It should verify that exactly the expected method runs with the passed Intent or string. It should check that 1030 calls `onShowReceipt` then `onShowSummary` in that order, and that 1031 calls only `onShowSummary`. It should cover the "PN" fallback reaching `onProductDiscoveryRequested`, the "orderNumber" extra reaching `onTransactionDetailRequested`, and a null listener not throwing.